Some incoming calls arrive silently, with no ringing and no notification, but the app has no place to remember which call sessions are silent. Other parts of the app need to record silent sessions by id and check them later, so such calls get handled consistently instead of being treated as normal ringing calls.

Today ApplicationController holds the app's shared helpers, such as roomBusiness, strangerBusiness and presenceBusiness, and hands them out through getters like getStrangerBusiness. Nothing in it tracks call sessions. A call that should stay silent leaves no record, so code that runs later for the same session cannot know to suppress ringing. I want one app-wide store keyed by session id, held by the controller next to the other business objects. I create it lazily in the getter instead of at startup, because it needs no data, and other code can reach it wherever it already has the application instance.

The store is a synchronized HashSet. Call signalling probably arrives on threads other than the UI thread, so concurrent adds have to be safe, and a null session id is ignored rather than stored. The lazy null check in the getter is not itself synchronized. Two threads racing on the first call could each build an instance, so callers that first use it off the main thread still need a look. The code that receives incoming calls has to call markSilentCallSession, and the ringing and notification paths need a way to query the set. A test should pin down that getCallSessionBusiness returns the same instance each time and that marking a null id does nothing.